The favorites store is called under many overlapping names: remove, removeFavorite, removeFavorites, add, addFavorite, isFavorite, clear, getFavorites and more. Callers cannot tell whether two names do the same thing. The XMPP service's removeDevice call in the remote-unpair path is similarly vague. Every caller should use one clear, consistent vocabulary for these operations, so device-unbinding code reads unambiguously and cannot drift between near-duplicate methods.

In the device manager, there are two places where a gateway's dependent data is wiped by serial number: the remote-unpair cleanup after wipapSN, and the local unbind branch. Both call FavoriteManager.getInstance().removeFavorites(serial). Elsewhere the same intent is spelled remove(uuid) or removeFavorite(serial). After a remote unpair, the XMPP branch calls mXMPPService.removeDevice(serialnumber) before removeDeviceAfterRemoteUnpaired. That name reads like another device deletion rather than clearing the service's state for a remote unpair. I am moving every caller to one scheme keyed by column. That means deleteByDevUUID, deleteByDevUUIDAndSubAddr, existsByDevUUIDAndSubAddr, listByDevType, listByDevUUID, insertOrReplace2 and clearAll. The XMPP call becomes clearCacheAfterRemoteUnpaired. Keeping the old names as aliases would only keep the ambiguity, so all callers change together, including CCTV, ONVIF, access-control and home-logout code.

The point to check is semantics. A favorite stores the gateway serial as devUUID and the sub-device as subAddr. So deleteByDevUUID on a gateway serial should drop every sub-device favorite too, and I need to confirm that removeFavorites behaved the same way. Tests should show that after either unbind path, no favorite with that devUUID remains. Favorites belonging to other devices should stay untouched.